The method for writing a measurement into ContentValues with extra keys is called "fillValuesWithPrefix", and the provider exposes "getPrefix()". But the extra string is appended after each column name, so it is really a suffix. These misleading names should be corrected across all measurement writers.

In CallEventMeasurement, fillValuesWithPrefix loops over every CallEventColumn. For each one it writes column.getName() + extraKeyProvider.getPrefix(). The value therefore lands at the end of the key, for example "CE_CODE" followed by the provider's string. The inline comment already calls this a suffix, while the method name, the provider accessor and the enum's Javadoc ("prefixed variant") say prefix. Anyone reading the names expects the string in front. I rename the method to fillValuesWithSuffix and call getSuffix(), which keeps the appending order and the resulting keys as they are. The alternative, moving the string in front, would change stored column names and probably break whatever reads these rows. So only the names change, not the behavior.

This is a rename of an interface method, so ContentValuesWriter and ExtraKeyProvider have to change as well. Every implementor needs the new names: ScreenState, SignalStrengthData, ServiceStateData, TimeRecord, WifiState, BatteryState, NetworkConnectionType, SignificantMotionData and CellDataCollector. All callers need a look too. A test should check that the produced keys are still name plus the provider's string, unchanged.